In the bucket listing code, the local variable holding the computed MaxBuckets page size is named `bucketLimi`. That reads like a typo of `bucketLimit`, which is the caller's limit and a different value, so the two are easy to confuse. Rename the local so it says what it holds, with no change in behavior.

Right now the code works out the page size from `bucketLimit`. If the limit is positive and below `MAX_BUCKETS`, it uses the limit. Otherwise it uses `MAX_BUCKETS`. The result goes into a local called `bucketLimi`, and that local is then passed to `rest.config` as the `MaxBuckets` value. The name differs from `bucketLimit` by one letter, yet the two mean different things. `bucketLimit` is the caller's cap, and the comment about paging says it still decides whether paging stops early. The local is only the per-request page size. Anyone reading the paging loop could easily grab the wrong one.

I'm renaming it to `pageSize`, which matches the wording in the comment above it. I'm not dropping the local and inlining the expression, because the named value makes the config call easier to read. There are only two uses, the declaration and the `MaxBuckets` config string, and I'm updating both. The logic stays the same, so the tests don't need to change. A test could still check that a limit of 50 gives MaxBuckets=50 and that 20000, 0, or a negative limit gives the `MAX_BUCKETS` value.